The More screen's top bar does not show the signed-in fan's name or initial. The name lookup and the profile image's first name come from the wrong calls, and the theme tokens are read in a way that no longer fits. The bar should show the fan's first initial and name, or nothing when no fan is signed in.

Right now `name` is taken from `ChampionsReactionAction(viewModel)` inside `runBlocking`. That helper is the pass screen's retry action: it takes a `Context` as well and returns a suspend lambda that clears `detailState` and downloads the pass again. It is not a name lookup. `drawImage` has the same kind of fault: it builds `RalriVelViewModel(viewModel)` and reads `displayName` from that. Neither call yields the fan, so the initials and first name are wrong, and the code probably does not even compile. The fan is already on the view model as `viewModel.session.fan`, so I read `fan?.name` in both places. I keep the `?: ""` fallbacks so a missing fan gives an empty name and empty initials. I leave the surrounding `runBlocking` structure as it is.

Other top-bar code now calls `chooseContrastTextColor` with `lightColor`, `baseTextColor` and `bgColor`, and this file already uses those names. I also switch `AppTheme.tokens` to `AppTheme.tokens()` for the background and primary palette reads, which follows the accessor style used elsewhere. A test should pin down that a fan named "Ana" gives initials "A" and firstName "Ana", and that a null fan gives "" for both.